The binding classes type the included action bar as `IncludeBinding`, which doesn't match the binding class the toolbar layout actually produces. Building fails or mis-wires the toolbar across many screens, starting with the contact form. The toolbar field and the constructor parameter should use the real toolbar binding type so the project compiles and binds correctly.

Today `ContactFormBase` declares its `toolbar` field as `IncludeBinding` and takes an `IncludeBinding` in its protected constructor. `ContactFormBinding` builds that argument with `IncludeBinding.bind` on slot 1, or passes null when the view is absent. The included toolbar layout probably generates `ToolbarBinding`, so every reference to `IncludeBinding` points at the wrong type. The fix is to retype both the field and the constructor parameter to `ToolbarBinding`. I rename the type rather than adding an adapter or a cast, because the base class and its subclass need to agree exactly on the parameter type.

The same mismatch exists in the other bindings: the feedback, sign-up, profile, demand-content, workout-details and recycler bases. Each of these needs the same swap, including the `bind` calls and the comments that mention the type. Nearby there are also stray `R.ViewIds` references that should be `R.id`, and some wrong import paths to clean up. The null path for a missing action bar stays as it is. The check is that the project compiles, and that inflating the contact form populates `toolbar` when the action bar exists and leaves it null otherwise.